On the lead details screen, tapping the "Get in touch" form event should do nothing harmful, since a form cannot be opened from there. Today the test doesn't pin this down. The user should see a "Cannot open this item" toast and stay on the lead details screen.

The lead details test currently checks only what the screen shows: the score "80p", "Lunch with Greenfield Foods" and "Lina Berglund  visited 2 pages". It never taps anything. A form event in that list has no destination reachable from this screen. What should happen is a toast reading "Cannot open this item" while the user stays where they are. Whether the lead details code already does this, or still needs a guard around its tap handling, is something I probably need to check in the fragment.

I'm extending the existing test rather than writing a new one, because the signed-in main activity with this lead's data is already set up there. After tapping "Get in touch" through MarketingScreens.tap, the test should assert two things. ShadowToast's latest text must equal that message, which needs the ShadowToast import. MarketingScreens.shown must still be a LeadDetailsHolderFragment, so a silent navigation would fail the test even when the toast appears.